When a CellDesigner file is opened, the notes stored on a protein, gene, RNA or antisense RNA in its celldesigner annotation are not read back. The notes exist in the file but disappear from the loaded model, and a save can then drop them. Users want these notes to survive a load and save round trip, so their annotations are not silently lost.

Today readChildNodesDOMTree in Protein, Gene and RNA walks the element's children for the celldesigner fields it knows. Nothing takes the XHTML held inside the notes child and puts it into the object's SBML notes. On save, ModelAnnotation copies notes from the per-type hash maps onto the object before Protein.updateAnnotation and the others write it. That part changes from setNotes(notes.getText()) to notes.updateNotes(...), and updateNotes still needs a look. Either way, notes that were only ever loaded from a file never reach the object.

I am putting one static helper in CelldUtil instead of repeating the parsing in each class. Each readChildNodesDOMTree calls it first. AntiSenseRNA should probably get the same call. The helper finds the first element child named "notes" by local name, so the prefix does not matter. It serializes only the element children with a Transformer set to omit the XML declaration, so whitespace text nodes are skipped. It wraps the result in a notes element and passes that to target.setNotes.

Edge cases: with no notes child, or a notes child that serializes to blank text, the target is left untouched. A TransformerException skips the notes and the rest of the load goes on. Only the first notes child is used.

A test should load a protein and a gene that carry notes, check getNotes after the load, then save and reload to confirm the notes are still there.